The two print-jobs screen tests each repeat the same block of setup. Each one points the app at an offline server, builds the main activity, waits for the splash to move on to the login steps, and then navigates to the print jobs list. Only the fake sync API and the final assertion actually differ between them. The duplication hides what each test checks, and it means any change to how the app starts up has to be made twice. I'd like the tests to share that startup path so each one reads as its data and its expectation, with the same behaviour as today.

Both tests in this class go through the same steps after loading their own Koin module with a PrintJobSyncApi. They call AuthTestSupport.pointAppAt with port 1 in offline mode, build MainActivity through Robolectric, and take the NavHostFragment's navController. They then loop, idling the main looper in 16 ms steps and sleeping 10 ms, for up to five seconds until the current destination leaves the graph's start destination. After that they navigate to R.id.print_jobs. The first test then waits for the print jobs title and "P-1". The second waits for the tasks_count string with 11, which is the case where all ten first-page rows fit on screen and the next page still has to load.

I'll move the shared part into a private helper that returns the MainActivity, because each assertion needs the activity to read strings and the decor view. The Koin module stays inside each test. That module is the real difference between the tests, and it has to be loaded before the activity starts, so the helper runs after it. I considered a JUnit @Before, but that would run before the per-test fakes are registered, so a helper the test calls explicitly fits better. The comment about the splash going on to the login steps becomes the helper's doc. The comment about the ten-row page stays with the second test, where it explains the expected count of 11.

Neither test should change what it checks. The timing of the loop, the offline port and the navigation target all move unchanged. Other test classes in the project are getting the same kind of helper extraction, which follows the same pattern.